When the home screen loads without current weather, for example offline or when the server has no entry for the city, the weather code hits a missing object. The home list should still load and the weather panel should simply be hidden.

Today the method retries fetchWeather for "101010100" and picks an icon only if weather text came back. After that it reads weatherInfo unconditionally: getCity() for cityText, then getWse() for the UV line. When weatherInfo is null, the first of these calls throws. The rest of the home load probably never finishes, which would leave the list or the progress dialog in a bad state. I could guard each field access on its own, but a panel with no weather shown in it is useless. So I will stop right after the fetch: if weatherInfo is null, find R.id.weather, set it to GONE, and return. The comment on the city concatenation should no longer say it avoids a throw, since that only concerns a null city name.

Hiding the panel has a knock-on effect. A later successful tap in the city picker has to make the panel visible again, so CityItemClickListener needs to do that. Tests should check that the list still has its entries, that the panel is GONE when the city's weather row is missing, and that the progress dialog is not left showing.